The settings navigation listener still depends on a custom sheet dialog class and on an inflater field cached on the settings fragment. The rest of the app is moving to the standard Material bottom sheet and to the fragment's own inflater. The "how to" website link is also hard-coded, while other screens now resolve backend addresses centrally. The "how to" sheet and website link should keep working as they do now after this migration.

In case 3, the listener builds a SheetDialog from the `sheets` package. It reads a `layoutInflater` field off the settings fragment. If that field is null, it creates one through `onGetLayoutInflater(null)` and stores it back on the fragment. It then inflates `R.layout.how_to` and wires the YouTube and Website rows. The default branch opens a literal "how it works" URL with ACTION_VIEW. The sibling listeners in this same change drop their custom sheet classes for Material's BottomSheetDialog. They stop caching inflaters on the host and route URLs through ServerUrl.of, so this listener should match them.

I'll construct a BottomSheetDialog from the fragment's context instead of SheetDialog. I'll read the inflater with `getLayoutInflater()` rather than the field. Since I no longer depend on that field, I'll stop writing back to it. I'll keep the null fallback to `onGetLayoutInflater(null)` as a guard. The fragment probably no longer needs its `layoutInflater` field, which still needs a look. The existing comment about caching becomes stale and should be corrected or removed. I'll wrap the website URL in ServerUrl.of so it resolves the same way as the other backend URLs. The rest of the sheet setup stays untouched. A test should check that tapping the case-3 control shows a bottom sheet with the how-to rows. It should also check that the default case fires an ACTION_VIEW intent whose URI equals ServerUrl.of applied to the how-it-works address.